Negative time spans lose their minus sign when formatted as text. Values under one second and the pretty-printed "1 Minute 30 Sekunden" style both come out as if positive, so a span of -90 seconds reads the same as +90. The output should keep the sign in every format, so that negative durations can be told apart.

In the time span formatting of LocalizedStringNumber, unitValue is replaced by its absolute value before any branching. Below one second it returns "%1$s s" filled with durationInSeconds. In the pretty-printed path it builds days, hours, minutes and seconds into a StringBuilder and hands sb.toString() to LocalizedStringParameterised. Neither format string gets a sign, so the minus is dropped once unitValue has been made absolute. A sign string is probably already computed before that point, and I want to check whether the unit-based switch branches already use it.

My fix is to prefix sign onto the format string in both early returns rather than try to keep the sign inside the numbers. The parts are computed from the magnitude, and a sign on a single part would land in the wrong place. One thing to check is that durationInSeconds is already the magnitude in the sub-second branch, so the minus is not printed twice. The tests should pin down "-1 Minute 30 Sekunden" for -90 in pretty mode and "-0,5 s" for -0.5, both in German.